Several tests for the group-buy product screen are split into pairs that check one flow in two halves. Each test starts the screen from scratch, so the suite pays for that setup twice, and the second half never runs from the state the first half leaves behind. I want each pair run as one scenario: team countdown, join and list reload when a team expires; collect requiring login, then a forged token sending the user back to login; customer service via web page, then via QQ.

Right now the class has `teamsCountDownAndJoin` and `expiredTeamReloadsList` as separate tests, and the same for `collectNeedsLoginThenToggles` and `tokenNotIssuedOpensLogin`, and for `serviceOpensWebPageWithUser` and `qqChatWithoutQqToasts`. Each one gets a freshly opened screen. The expiry test checks that there are 2 teams, sleeps 8500 ms and idles 9 seconds before the list reloads, so it waits the whole time on top of its own setup. The second half of each pair also starts from a blank state rather than from where a user would actually be.

I'll fold each pair into one test and give it a name covering both halves: `teamsCountDownJoinAndReloadWhenOneRunsOut`, `collectNeedsLoginAndAnIssuedToken` and `serviceByWebPageOrQq`. The bodies simply run one after the other. The merged tests need `throws Exception` because the second halves call `Thread.sleep`, `await` or `stop`. I'm not adding a shared helper or changing any setup, because simple concatenation keeps the assertions exactly as they are.

Merging changes the state some assertions start from. In the team test, the join click happens before the count of 2 teams, so I need to make sure clicking `go_group_tv` doesn't change the list or the countdown timing the sleep relies on. In the collect test, the forged `SPUser` replaces a user who has just logged in and toggled collect. So the next click must still go to `SPLoginActivity`, and any earlier started activity must not be what `getNextStartedActivity` returns. The service test already calls `stop()` and reopens with `im_choose` set to 0, so the web-page half shouldn't leak into the QQ half.